In the multi-task list, a task that has reached its daily limit keeps its countdown running after its row is redrawn, so ticks keep writing to that row. Once a task hits its limit, its countdown should stop, just as it does for a task that is no longer open.

When a single task's row is redrawn, the adapter calls initOrUpdateItemView with TYPE_UPDATE_ITEM. It then drops the matching MutiTaskUIInfo from mMutiTaskUIInfos, but only when task.s != 1. A task can still be open (s equal to 1) and yet have used up its allowance, with cur equal to max. That task keeps its countdown entry, so later ticks go on updating a row that should be static. That is probably why the limit state shown by initOrUpdateItemView gets overwritten.

The fix is to widen the removal condition to task.s != 1 || task.cur == task.max. The existing loop then removes the entry by id, and nothing else in the block needs to change. I compare with equality to match what the row logic probably uses. A cur above max would still keep its entry, which is worth checking. A test should cover three cases: an open task with cur equal to max loses its entry, an open task below max keeps it, and a closed task still loses it.